The shimmer loading delegate in the feed no longer matches the shared shimmer API that the other shimmer delegates use. It depends on a shimmer start helper and wrapper callback and binder types that are out of step with those delegates, and it hands the whole `ViewDefaults` object to `setShimmerGroup`. It also cannot be constructed the way the tablet subscriptions list creates it, with an integer argument. Loading placeholders there should build and shimmer like the other lists.

Today `ShimmerItemDelegate` wraps the view holder in a `BindingHolder` and passes a `ShimmerItemCallback` as the context source. It adds a vertical `SpaceItemDecoration` to the inner list and casts the binding root to `ShimmerLayout`, which throws if the root is anything else. It then calls `setShimmerGroup(ViewDefaults)` and `start()` from `app.shimmer`, so the shimmer begins during setup, before any item is bound. Finally it binds through a `ShimmerItemBinder`. The chips delegate and `ShimmerBindingDelegate` are moving to `ViewDefaults.shimmerRegistry` and `startShimmer()`, so this delegate should do the same rather than keep its own helpers.

I am replacing the callback and binder wrappers with the same plain lambdas the chips delegate uses: `{ viewHolder.context }` and `bind { bindingHolder.bind() }`. Writing yet another helper class would only drift from the others again. The holder still receives `viewHolder::item` as a reference, so it reads the current item. The tablet subscriptions list builds the delegate with an `Int`, so the class needs a constructor that takes one. Why an arity is passed is unclear to me. Declaring only that constructor drops the implicit no-argument one, so any existing `ShimmerItemDelegate()` call site needs a look. A test should check that the root's group is the registry, that the shimmer is running before the first bind, and that binding goes through the binding holder.